Several parameter and local names across the app are misleading or misspelled. Examples are `orderType` for the banner request's type, `votes` for a category parent id, `transction` and `fildId`. They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the home page interactor, `getHomeBanner` takes a parameter called `orderType` and passes it straight to `apiService.getHomeBanner`. Nothing here orders anything. The value is probably the banner type the API filters on, so the name misleads whoever calls it. I'm renaming it to `type`, which stays a plain String. The call chain stays the same: `map` through `ResultFilter`, `defaultSchedulers`, and subscribe with `DefaultHttpSubscriber`. Java matches arguments by position, so callers are unaffected. I still need to check that the service method's own parameter name fits.

This is part of a wider naming cleanup. Other examples are `votes` to `parentId` in the class fragment contract and presenter, and `encrypt` to `userSig` on the usersig callbacks. Others are fixing the `transction` and `fildId` typos, and replacing `s`, `gr` and `map1` with descriptive names. None of these are public APIs that serialize names, so nothing functional changes. The existing build and any current tests are enough: no behaviour should differ.